The changes notifier decides which changed documents get a title lookup in the article table by comparing the type taken from the document ID against a bare literal 1. It should use the project's shared named document type for articles, so the check reads clearly and stays consistent if the type codes are ever renumbered.

In DMPChangesNotifier, each changed document's ID is shifted right by 24 bits to get its type. Only when that type equals 1 do we run the "select title from article where article_id = ?" query against dbHelper's database. The comment says type 1 means article, but the number is hardcoded. I plan to import DMPDocumentId and compare against its dtArticle constant. That makes the article case explicit and ties it to the single definition of document types. It probably also matches how other code handles these IDs, though that is worth a look.

I should confirm that DMPDocumentId.dtArticle is actually 1. If it isn't, the wrong documents would get title lookups. I'll keep the local shift by 24 as it is, since nothing requires changing how the type is extracted. A test should check that an ID whose top byte is the article type still produces the title query, and that other types skip it.